The demand-posting screen that launches the picture selector is full of bare magic numbers. The initial animation mode is -1, the preview switch branches on media types 2 and 3, the requested orientation is -1, the selection mode is 2, and the storage permission request code is 1. A reader cannot tell what any of these means without opening the library source, and the numbers could quietly drift if the library changes its values. Replace them with the library's and Android's named values so the intent is readable. Behaviour should stay exactly as it is today.

The activity talks to the PictureSelector library in several places, and at each one it passes a raw integer where the library or the platform already defines a name. The `animationMode` field starts at -1. The click handler on a selected media item runs `PictureMimeType.getMimeType` and switches on `case 2` to preview a video and `case 3` to play audio. Both gallery launch chains call `.selectionMode(2)`, and the first also calls `.setRequestedOrientation(-1)`. The storage permission request passes `1` as its request code. The comments beside the selection mode calls already name the intended constants. The selection mode comment, for example, reads "PictureConfig.MULTIPLE : PictureConfig.SINGLE". So the code and its own documentation disagree about how these values should be written.

The fix is to pull in the names that already exist rather than define local ones. Video and audio become `PictureConfig.TYPE_VIDEO` and `PictureConfig.TYPE_AUDIO`, the selection mode becomes `PictureConfig.MULTIPLE`, and the request code becomes `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE`. The orientation comes from the platform as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the animation default from the library as `AnimationType.DEFAULT_ANIMATION`. I could declare private constants in this activity, but that would copy the library's numbers and could drift out of sync with them. Using the library's own symbols ties the meaning to the source that interprets it. The change needs three new imports: `ActivityInfo`, `AnimationType` and `PictureConfig`.

Behaviour must not change, so I need to confirm each constant has the value it replaces. `SCREEN_ORIENTATION_UNSPECIFIED` is -1 on Android. The other four names I still need to check against the library version in use. I expect `TYPE_VIDEO` to be 2, `TYPE_AUDIO` to be 3, `MULTIPLE` to be 2, and `DEFAULT_ANIMATION` to be -1. The permission code is the one that needs the most care. Whatever `APPLY_STORAGE_PERMISSIONS_CODE` turns out to be, it has to match the code the activity checks when the permission result comes back. If `onRequestPermissionsResult`, or any other handler in the activity, compares against a literal 1, it must change together with the request site or the result will be ignored. I need to look at that handler before settling this.

The switch on media type has other cases that stay as they are. Only the video and audio branches change. The constants used as case labels must be compile-time `static final int` values, and they are in `PictureConfig`, so the switch still compiles. The mime type check still uses `PictureMimeType.getMimeType`, and its return values line up with the `PictureConfig` type constants.

Nothing else in this file needs to move, and no layout or resource is involved. The second gallery chain only sets `selectionMode`, not `setRequestedOrientation`, so the orientation constant goes only into the first chain.

A test here mostly has to pin down that nothing changed. Tapping a selected video should still open the external video preview, and tapping an audio item should still open the audio player. Both pickers should still allow multiple selection. Granting storage permission from this screen should still continue the flow that the result handler drives. A small unit check that asserts each constant equals the literal it replaced would catch any mismatch in the library version right away.